In the goods favorites list, items marked invalid or off-shelf lose their overlay when they still have stock, or get relabelled "库存不足", so users see unavailable goods as buyable. Also, when one failed response comes back, the pull-to-refresh spinner never stops. Both should behave correctly.

In the adapter, the switch on the item's status shows `content_shelf` with a tip such as "商品已失效". After the switch, the code always runs the inventory check. If `getInventoryNum()` is above 0 it hides `content_shelf`, and otherwise it overwrites `tv_tips` with "库存不足". The status result is therefore always replaced. I am moving the inventory check into a `default` branch of the switch, so it runs only when no status case applied. Adding a guard flag after the switch would also work, but the `default` branch states the rule more plainly: status comes first, stock decides only for normal goods.

In the handler, `-339` falls through to `-360` and only shows a toast. It is probably the error reply for the favorites load, so `smartRefresh` never finishes. I am giving it its own branch that calls `finishRefresh()` and then shows the toast. `-360` stays as it is.

Tests should cover three things. An invalid item that still has stock keeps its overlay and tip. A normal item with zero stock shows "库存不足". A `-339` reply stops the refresh animation.